When the server rejects a version check with a non-success result id, the user gets a useless or broken toast instead of the server's explanation. The toast should show the error comment the server sends alongside the failing result, so users know why the check failed.

VersionCheckCallback looks at the result id under response's "trans" → "result" and treats anything other than "0000" as a failure. In that failure branch it builds the toast from a "message" field under a "ServerResult" sub-response. That node is probably not part of this response shape at all. Everything else in the callback reads from "trans", so the lookup likely yields nothing useful or fails. The real explanation most likely sits beside the id, in the same "result" node. My plan is to read the "comment" string from response.getSubResponse("trans").getSubResponse("result") and pass it to DialogHelper.showToast.

The plain isError path and the success path that parses "vid" and "updatemess" from "query_version_res" stay as they are. I should still check what getString returns when "comment" is missing, and whether other callbacks have the same stale "ServerResult" lookup. A test should feed a response with a non-"0000" id and a comment, then confirm that exact comment text reaches the toast.